The country picker's pick-callback type and its pinyin-sorting interface have terse, unclear names that do not say what they are for. The picker should expose descriptively named types so code handling a user's country or region choice reads plainly, with pick behaviour unchanged.

PickFragment keeps its callback in a public field typed OnPick, which newInstance(OnPick) sets. As the comment notes, a fragment the system recreates has no callback, so a pick then just dismisses. Adapter also holds an OnPick and exposes setCallback(OnPick). I will retype both to a listener interface whose name says it is told which country was picked. Its single method takes a CountryAndRegion. I am keeping the method name onPick, so lambdas and anonymous classes at call sites should keep working, though I still need to check that the old interface's method matched. I will rename PyEntity to PinyinSortable in the same pass and move it alongside the listener, and CountryAndRegion will implement it under the new name.

PickFragment no longer needs the CountryAndRegion import, probably because it shares that class's package. Every place that passes a callback into newInstance or setCallback, or that refers to OnPick or PyEntity, still needs a look. Tests should check that choosing a row calls the listener with that CountryAndRegion, and that a fragment with a null callback still dismisses cleanly.